The Toolkit font helper creates a new SWT Font each time it is called, and nothing ever disposes of those fonts. The UI therefore leaks native font handles as windows are opened and widgets are styled. Fonts should be reused and managed centrally so the handle count stays bounded.

Right now the Toolkit helper builds a FontData from the face, height and style strings. It then returns a new Font on Display.getCurrent(). Callers use the result on labels and buttons and never keep a reference that they could dispose later. Every call leaks a native handle. The project already has a shared, cached resource manager, SWTResourceManager in com.hp.caddyxml.swt. The simplest fix is to get the font from there, keyed on name, height and style, so identical requests return the same instance.

I could instead attach a dispose listener to a parent composite, as CaddyResultWindow does for its images. For fonts, though, sharing a cached instance is cleaner. Callers must then never dispose the returned font themselves, and I should probably check for any who do. I still pass the values through FontData so the parsing behaviour stays the same. Once this is done, the Display import is unused here.